In migrateFavorateFiles, the local variable that holds the user's directory name is called uid. It actually holds the value from getUserDir(), not a user ID, so readers can misread the lookup. Rename it so it matches what it stores, with no change in behaviour.

Right now migrateFavorateFiles reads getUserDir() from the user info preference and stores it in a variable named uid. It checks that variable for null, uses it as the child name of a File under localCacheDir, and renames that folder to getFileDirPath() if it exists. The name uid suggests a user identifier, but the value is a directory name. That gap could lead someone to pass a real ID here, or to assume the sandbox folder is keyed by ID when the preference may store something else.

I'm going to rename it to userDir in its three places (the declaration, the null check and the File constructor) and leave the logic alone. I'm not wrapping the getter chain in a helper or changing the null handling, because this is only about clarity. The variable is local, so nothing outside the method has to change. Any existing test of the migration should pass unchanged. It's worth making sure one covers both a null user dir and an existing sandbox folder.